The leaderboard screen has its own copy of the small native ad logic that the home screen uses. The two copies can drift apart whenever the ad rules change. Both screens should show, load or hide their small native card through one shared piece of behaviour.

Right now LeaderboardActivity repeats HomeActivity's native-ad block almost line for line. It checks ConfigAds.ON_OFF_ADS case-insensitively against "on", then picks AdmobManager or ApplovinManager by NATIVE_TYPE, and otherwise hides cvNativeSmall. The only real difference is that it reaches the views through its view binding, while HomeActivity uses findViewById. I'd rather not keep two copies of this rule. HomeActivity's private showNativeSmall already holds it, so I'll make that a static, package-visible method that takes an Activity and resolves flNativeSmallMax and cvNativeSmall through activity.findViewById. Moving the logic into a new helper class would also work, but it's more churn than this needs. LeaderboardActivity then calls it and no longer needs the ad imports.

This relies on the leaderboard layout using the same ids, R.id.flNativeSmallMax and R.id.cvNativeSmall, as its binding fields suggest. If they were missing, the hide path would throw a NullPointerException. One quirk carries over unchanged: with ads on but an unmatched NATIVE_TYPE, nothing loads and the card stays visible. A check should confirm that on both screens the card loads with ads on and is gone with ads off.